The handbook loader still fetches its book lists and book archives over plain HTTP. This covers both the default list and the per-language list, and the zipped books too. The host serves these over HTTPS, and newer Android versions may refuse cleartext traffic, so lists can fail to load. All handbook requests should use HTTPS so that browsing and downloading books keep working.

ElBookLoader builds its addresses in three places: the static bookUrl default, the bookUrl that is reassigned from langFile after the language switch, and the fdpath extra passed to the download service in startDownloadService. All three are hardcoded with an "http://" prefix. The online handbook screen has its own fallback server string in startDownload and BookListLoader, which defaults through System.getProperty("handbook.server", ...). That string also needs to move to "https://" so both screens stay consistent. I keep this to a scheme change rather than pulling the host into a shared constant or reading the same property here. That is the narrower edit and leaves the shape of ElBookLoader alone.

Edge cases: the language switch must produce an HTTPS address for every langFile, and that holds because the prefix is shared. The static default matters if the list is fetched before the switch runs. I still need to check how the download service and the XML loader open connections. If they cast to HttpURLConnection rather than HttpsURLConnection, https works unchanged, but redirects across schemes are still not followed. I also need to check whether a network security config allows cleartext. A test should pin down that the URLs requested for the list and the zip begin with https.